Several Robolectric UI tests each carry their own private copy of a poll-the-main-looper-until-true helper, variously named until or waitFor. The PointExchangeDialogTest copy idles the main looper, checks a condition, fails with "timed out" after about ten seconds, and sleeps between tries. These copies have already drifted apart in sleep interval, check order and clock handling, and every new test adds another. The wanted outcome is one shared waiting helper that these tests all rely on. Each test should drop its private copy, and its waiting behaviour should stay equivalent.

In PointExchangeDialogTest, the private until(BooleanSupplier) sets a deadline ten seconds after the current time. It then loops: it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, asserts "timed out" while still before the deadline, and sleeps 20 ms. The test uses it to wait for the task page request, to click mFlExchange until the PointExchangeDialog appears, to wait until the recycler has three rows, for the scoreExchangeStars request, for me.score to reach 200, and for the explain dialog to show. Real waiting is needed because the backend answers over a network stack, so a single idle is not enough.

The same loop shows up with small differences in AccountHistoryMviActivityTest and HnEditSayHelloActivityTest (which checks first and sleeps 5 ms). AlteRiaDialogHelperTest differs more: it advances the looper clock with idleFor 50 ms because its dialog is posted 300 ms after the answer. So I'm moving to two shared statics on the existing P05Run class in com.bellenor.live.ui.main. The first, idleUntil, does a plain idle-and-poll. The second, waitFor, also lets the looper clock run. The simple cases in this file and in the history and greeting tests go to idleUntil. The alteRia test goes to waitFor so it keeps its clock advance. One helper that always advances the clock might change timing for tests that don't expect it, so keeping two is more conservative. I still need to check that P05Run's idleUntil idles before each check, the way the old loop here did. Otherwise the click-until-shown lambda could behave differently.

In this file the switch removes the imports of assertTrue, Looper and BooleanSupplier. shadowOf is still needed for getNextStartedActivity. The lambdas throw nothing checked, and the test method keeps whatever throws clause it has, so the call sites only change name. The same pass also lets some settings tests replace their ConfigPrefs sign-in boilerplate with P05Run.session. That belongs to this tidy-up but not to this file.

No new test is needed. The existing assertions stay the same: star_num "1", user_star "1", and the rule text. Passing them with the shared helper is the check, and a timeout should still show up as an assertion failure rather than a hang.